When the main-rooms or recommended-schools request comes back with a missing list, an empty list or data of the wrong type, the screen ends up in a bad state. The list already on screen is wiped even though nothing replaces it, and the loading indicator keeps spinning because the failure is only logged. A bad or empty response should leave the previously shown rooms or schools untouched and always end the loading state, showing the empty state only when there is really nothing to display.

In both the kind 0 branch (main rooms) and the schools branch, the handler calls clear() on the owner's current list before it checks the new data. Then it force-unwraps response.data?.main_rooms (or schools) and indexes element 0 to mark it selected. A missing list throws on the force-unwrap and an empty list throws IndexOutOfBoundsException. By then the old list is already cleared, and an adapter still holding that reference sees it empty. The catch block only calls ErrorLogger.logException, so owner.stopLoading is never reached on these paths and the loading state stays on. The doc comment says the view is left as it was, but the code does not do that.

I'll keep the existing throw-and-catch handling rather than adding explicit null and empty checks, because the comments already describe it as the intended way to reject bad payloads. The fix is about order. First unwrap the new list and set isSelected on its first element. Only after both succeed do I clear the old list and assign the new one. A missing or empty list then fails before either list on the owner changes. The clear-before-replace step stays, since its comment explains it is there for adapters that still hold the old reference. In each catch block I add a call to owner.stopLoading with whether the current list is empty. The flag probably decides whether the empty view is shown. I should check that roomItems and schoolItems can't be null at that point, because elsewhere they are accessed with ?. and the catch calls isEmpty() on them directly. I'll also update the doc comment to match.

Tests should feed each branch a missing list, an empty list and a non-list payload. In each case the previous items must stay intact and stopLoading must be called, with true only when nothing was loaded before. A valid list should still replace the old one and mark its first element selected.